Recomposition lambdas such as DateRangeTextContent pass their changed flags through the project's own app.callback.ComposerUtils wrapper. They should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and the project-side helper stops being a dependency.

Right now DateRangeTextContent's invoke forces bit 0 on with changedFlags or 1. It then passes the result through ComposerUtils.updateChangedFlags before handing it to the composable along with startIndex, endIndex, the composer and defaultTextColor. The same pattern repeats across many recomposition lambdas: the arc invoker, the account lambdas, the damage-type lambda and the content dispatcher. The runtime's updateChangedFlags in androidx.compose.runtime is not public API. Calling it directly therefore needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a project wrapper whose behaviour could drift from the runtime's.

In each file I swap the ComposerUtils import for the runtime function and add the suppression, leaving the or 1 and argument order alone. Whether ComposerUtils can go entirely still needs a look. A test should check that a flags value of 0 reaches the composable as updateChangedFlags(1), and that the other arguments are passed through unchanged.